When the work manager fails to schedule a JDManager worker, the failure is only logged. The unstarted worker stays in its slot and keeps looking like it is running, so later passes never replace it and queue processing capacity is quietly lost. A failed start should free its slot so a later pass can start a new worker. Separately, adding dispatchers to the queue should be safe when several threads call it at once.

Right now, when PluginManager.getWorkManager().schedule(jdMgr[i]) throws, the catch block logs ERR_START_MGR_WORK and a FINE trace, and nothing else. The comment there admits the problem: the slot keeps an unstarted worker whose running flag stays true, so later passes count it as running. That slot is lost for good. The fix belongs in that catch block. I call jdMgr[i].release() so the worker gives up whatever it holds, then set jdMgr[i] to null. I am inferring that an empty slot is what the start pass looks for when it creates a new JDManager; I still need to check that loop and confirm that release() is fine on a worker that never ran.

The slot-management code also touches shared state, so I am making add(Dispatcher) synchronized, so that concurrent adds and the start logic do not race. I need to check that no caller holds another lock in an order that could deadlock. A test should make schedule throw and then check that the slot is empty, that release was called, and that the next pass schedules a fresh manager.